The key/value holder class in package o describes the format of its key and value with a local FieldFormat.Kind type, which doesn't match the protobuf wire-format field types the rest of the map-entry code works with. The holder should carry protobuf's own field type for both key and value, so that callers can pass and read those types directly without translating between two enumerations.

Right now ConfigurationUtilsisFlagEnabledfeatureFlag1 takes a FieldFormat.Kind for the key and for the value, along with the objects themselves. Its constructor builds an immutable Holder that stores both kinds and both values, and it also keeps its own private key and value fields that point to the same objects. The kind type is the only mismatch. Anything that already has a protobuf field type would need to map it onto FieldFormat.Kind, and keeping two parallel enumerations in sync tends to drift. I'll switch the constructor parameters and Holder's keyKind and valueKind fields to com.google.protobuf.WireFormat.FieldType and add that import. The class's behavior stays the same otherwise.

I'm not keeping an overload that accepts FieldFormat.Kind and converts it, because that would preserve the mapping problem the change is meant to remove. Every caller that constructs this class or reads Holder.keyKind or Holder.valueKind has to move to the new type, so those call sites in other files need a check. Once nothing refers to FieldFormat.Kind, it may be possible to delete it. A test should build an instance with specific field types, such as one string type and one message type, and confirm that Holder returns exactly those field types along with the identical key and value objects.